In the DB configuration utility, the line that reads "System Properties String" into sysPropIds carries a needless (String[]) cast on a value that is already a String array. Its neighbour for connection properties has no such cast. Remove this noise so the two read alike, with behaviour unchanged.

Right now sysPropIds is built by checking whether updated_attributes has a value under "System Properties String". If it does, the code calls toString() and then split(","). If not, it uses null. split already returns a String[], so the explicit (String[]) cast does nothing. It is probably flagged as a redundant cast, and it makes this line look different from the connPropIds line just above it, which does the same work without a cast. Dropping the cast is the least-touch fix: the types line up, and the null check and the comma split stay exactly as they are.

I am not changing the null handling, the delimiter, or any of the code that later uses these arrays. A test does not need new cases. Existing coverage of this method, if any, should show that sysPropIds still splits a comma-separated value and is still null when the key is missing.